The reflection code in the ad blocker plugin that points the WebView at a proxy is hard to follow because its local variable names do not match what they hold. In the older-Android path, a variable called webViewCoreClass actually holds android.webkit.Network. In the newer path, webViewCoreClass holds android.webkit.WebView and webViewClassicClass holds android.webkit.WebViewCore. Anyone maintaining or debugging the proxy setup is likely to misread which object each step is working on. The names should describe what each variable really holds, and the behaviour should stay exactly the same.

The plugin sets the proxy in two ways, both through reflection. In the first method, the code loads android.webkit.Network and calls its static getInstance with the WebView's Context. It then reads mRequestQueue from that instance and goes on to mProxyHost on android.net.http.RequestQueue. All of this runs through variables named webViewCoreClass and webViewCoreInstance, names left over from some other Webkit class. In the second method, the code loads WebView, WebViewCore, JWebCoreJavaBridge, ProxyProperties and BrowserFrame. It reads mWebViewCore from the WebView, then mBrowserFrame from that object, then the static sJavaBridge, and calls updateProxy with a new ProxyProperties. Here the WebView class is stored as webViewCoreClass and the WebViewCore class as webViewClassicClass, and the object taken from mWebViewCore is called webViewClassic. So the same name points at a different class in each method, and "classic" appears for something that is really WebViewCore.

The fix is to rename only. In the first method I use networkClass and networkInstance. In the second I use webViewClass, webViewCoreClass, webViewCoreField and webViewCore, so each name follows its class and field strings. I considered adding comments that explain the mismatch instead, but that leaves the misleading names where a reader trusts them most. I am also not changing the reflection chain, the class name strings or the field names such as "mRequestQueue", "mWebViewCore", "mBrowserFrame" and "sJavaBridge". Those are the parts with real effects, and this work is about readability.

The one point to check is the name webViewCoreClass. It moves from meaning WebView in the second method to meaning WebViewCore there, and it goes away entirely from the first method. Both are locals in separate methods, so there is no shadowing problem. Still, every use in the second method must be updated together: getDeclaredField("mWebViewCore") has to be called on webViewClass, and getDeclaredField("mBrowserFrame") on webViewCoreClass. If one of those is swapped, the code still compiles but throws NoSuchFieldException at runtime, and that is caught as a plain failure. A similar naming cleanup is going on elsewhere, such as the third parameter of FAN.NotifyEvent, but nothing there depends on these locals.

Behaviour does not change, so a test only needs to show that nothing moved. On a device or emulator that has each code path, setting the proxy should succeed and return the same result as before. On platforms without these classes it should still return false without crashing. A source check that no old names remain would catch any missed reference.